The state-flow wrapper used across the account store, token store and view models exposes its operations under single-letter names. The compare-and-set loops that remove accounts and tokens, and that record indicator errors, are hard to read and review. Callers should use the descriptively named compare-and-set and underlying-flow accessors, so that the atomic update loops read clearly in every file.

In runAccountRemoval, the token map and the stored account list are updated with do/while retry loops. Each loop reads the current value, builds the remaining map or list, and retries until the wrapper's `i(current, next)` succeeds. The loop then writes settings under "token-manager-" and "accountmanager-storedaccounts". Next it counts linked accounts through `store.accounts.l.value`, where `l` is the read-only view's underlying flow. runIndicatorEdit stores the error message with the same kind of loop on `state.i`. The names `i` and `l` hide that these are the compare-and-set and the wrapped flow. The wrapper types are now named flow.MutableStateFlow and ReadOnlyStateFlow, so I am moving the calls here to `compareAndSet` and `flow`.

Behaviour must stay the same. Each loop still retries until the swap succeeds. Settings are still written after the in-memory update. The linked count is still taken after removal, so the removed account is not included. The same rename has to happen in AccountContext, ReportEditViewModel, SignupViewModel, PersonListViewModel and the account data stores, and probably in other callers I still need to check. A test should remove one of two accounts on the same host. It should then check that the token map and the stored list no longer contain that account, and that the linked count is one.